Querying subscription purchase history reaches into unclear internals of the concrete billing client, duplicating its readiness check, timeout and fallback handling. Now that the manager holds the public billing client interface, the query should go through the library's own public call.

Right now invoke works against the concrete client. When isReady is false it answers subsCallback itself with v_2.k and null records. Otherwise it calls j with a q_2 task, a 30000L timeout, an e0_2 fallback and g(). If j returns null, it answers with i() and null records. None of this compiles against the BillingClient type that BillingManager.billingClient now has. It also copies logic that the library already runs behind queryPurchaseHistoryAsync. So I am replacing the whole body with queryPurchaseHistoryAsync(type) and a lambda that passes the result and records on to the listener. I could keep the manual isReady branch, but that would answer twice in spirit, and the client already reports SERVICE_DISCONNECTED when it is not ready.

The listener's forwarding method, onPurchasesQueried, has to exist on CallbackDispatcher. That still needs a look. The kdoc needs rewording, and the now-unused internal imports should go. A missing client still gives null through the safe call. A test should check two things with a mocked client: invoke passes the action's type and forwards result and records unchanged, and a null billingClient makes invoke return null without calling the listener.